The reader's setting panel expects to reach things on the reader screen that don't exist yet. It looks up a chapter's position in the catalog, checks whether the catalog drawer was opened from the menu, and adjusts line spacing and font size. It also reads a page's chapter id under a different name than pages currently expose. The panel needs these hooks so its spacing and font-size controls actually relayout and persist.

Right now the fragment can find a chapter's catalog position through findChapterPosition, which wraps catalogIndexOf. The text settings, though, are only reachable via mLayout.config, and nothing tracks whether the drawer was opened from the menu. The panel uses its own names for these: indexOfChapter, drawerOpened, and readerConfig().settings with setSpacing, fontSize, setFontSize and commit. I'll add them as thin forwards and leave the panel alone.

indexOfChapter delegates to catalogIndexOf, so it keeps the same fallback of 0 for an unknown id. I'll expose the config through an inner ReaderTextConfig. Its settings property returns the object itself, which lets the panel's chained access work. commit() notifies the config's observers so the pages lay out again, then saves through OptionConfigStore. It calls requireContext(), so it must run only while the fragment is attached.

ChapterPage also needs a chapterId alias for id.

Tests should check three things:
- setFontSize followed by commit changes primaryFontSize and persists the value.
- setSpacing sets lineSpaceExtra.
- indexOfChapter matches findChapterPosition.